The `removeDuplicates` method in `HistoryFragment` uses vague local names such as `tmp`, `s` and `str`. The name `str` also suggests the list holds strings when it can hold any objects. Please make the names say what each value is, so the method is easier to read. Its behaviour must stay exactly the same.

Right now `removeDuplicates` takes a raw `List` named `tmp` and walks it with an iterator. It keeps a `HashSet` named `s` of the values seen so far and copies each value whose `add` returns true into `newList`. Then it clears `tmp`, refills it from `newList` and returns it. The Javadoc already says this: the first occurrence of each value is kept in its original order. Nothing here is broken. The trouble is the names. `str` implies strings although the element type is `Object`, and `s` and `tmp` say nothing about what they hold.

So this is a pure rename: the parameter becomes `list`, the set `seen`, and the element `item`. The logic stays as it is, and so does the signature apart from the parameter name, which callers never see. I am also leaving the raw types alone rather than adding generics, so call sites need no changes. An existing test, or one quick new one, should still show that [3,3,2,3] becomes [3,2]. It should also show that the same list instance comes back.